The arrears presenter still uses the old networking wrapper names. It casts the result of HttpClient.post to JsonRequest and overrides onRequestError and onRequestStart on its JsonCallback2 callbacks. Other screens in the app now use the standard OkGo and RxJava types and callback names directly, so this presenter no longer matches them and probably will not compile once the wrapper types are gone. Both loadArrearList and loadArrearsDetails should build and behave as they do now under the standard names. That means the same tag-based cancellation, the same toast on error and the same start hook.

Right now both loadArrearList and loadArrearsDetails cast HttpClient.post(...) to JsonRequest. Each call uploads the JSON body with upJson, tags the request with getView().getLocalClassName() so OkGo can cancel it by tag, and executes it with an anonymous JsonCallback2. That callback overrides onRequestError, which calls super and then shows response.message() through ToastUtils2. It also overrides onRequestStart, which only calls super. The companion screens have already moved off the wrapper aliases. They cast to request.PostRequest, use StringConvert and ObservableResponse, and use Schedulers and AndroidSchedulers. This presenter is one of the places still on the old names.

The fix is a straight rename. The cast and import become PostRequest, which matches what HttpClient.post is cast to elsewhere in the related files. The callback overrides become OkGo's onError and onStart, with the same Response and Request<T, ? extends Request> signatures. I am not adding a compatibility shim that keeps JsonRequest or onRequestError alive. That would hide the mismatch instead of removing it, and the other files are converging on the standard names anyway.

The main thing to check is that JsonCallback2 really extends a callback whose hooks are named onError and onStart with these exact parameter types. If it does not, the @Override annotations will fail to compile. The other failure is quieter: a hook could compile but never be invoked, and then the error toast silently disappears. I also need to check that JsonCallback2 no longer declares the onRequest* methods itself. Otherwise other presenters that still override them might still compile, but the hooks would no longer be called. The tag behaviour must stay the same, because cancellation by tag depends on the activity's local class name.

Other presenters and activities that use the wrapper types need the same treatment, so I should search for remaining JsonRequest, onRequestError and onRequestStart usages. A useful test runs each load method against a failing response and checks that the toast fires with the response message. It should also check that the start hook runs and that cancelling by the activity tag stops the in-flight request.